ShareWithActionActivity no longer builds against the reworked AttributeManager and ConfigurationCache. They are now reached through a single shared instance rather than static-style calls. The share screen must compile again and keep applying its share theme and the one-to-one size limit.

Right now getThemeOverride calls AttributeManager.getApkStyle on the wmc_theme_share attribute. sendTextToRecipients calls ConfigurationCache.getMaxSize1To1 directly. Both classes now expose their members through an INSTANCE accessor, and other callers such as StoreItem, CallsOngoingControlFragment and GroupChatInfoCallback2 are moving the same way. So these two calls have to follow. getApkStyle also appears to be folded into getResourceId, the way getAttributeId is in ContactsListFragment. I'll switch the theme lookup to AttributeManager.INSTANCE.getResourceId and the size lookup to ConfigurationCache.INSTANCE.getMaxSize1To1.

The risk is in the theme call. I still need to check that getResourceId resolves a style attribute to the same id getApkStyle returned, or the share screen could lose its theme. getMaxSize1To1 keeps its name, so the size checks and the toast flags that follow it should behave as before. A test should check that getThemeOverride still returns the share theme id. It should also check that texts over the one-to-one limit still set the size-reached toast.